The test setup code that seeds shared preferences passes a bare 0 as the mode to getSharedPreferences. That literal hides its meaning and invites lint complaints. The tests should state the intended private mode by name, so the intent is clear and consistent across the test suite.

In RealtimeTest's setup, preferences are opened with getSharedPreferences(packageName, 0) and then seeded with introComplete, url_list and, optionally, engine, before commit. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just doesn't say so. The fix is to spell out the constant, which needs an import of android.content.Context here. I could leave the number and add a comment, but naming the constant documents itself and is what the Android API expects. Nothing about what gets written changes: same file name, same keys, same commit.

The same pattern shows up in OverlayTest and ImportTest, where startHome opens "com.dorterio.mangatranslator" with 0. Those should switch to Context.MODE_PRIVATE too. ImportTest needs the Context import. OverlayTest probably has Context imported already, but I'll check it still compiles. There are no new tests. The existing ones should still pass unchanged.